The chat screens code, covering the thread rows and the empty-activity header, reaches the shared layout-node plumbing through a scatter of unrelated holders. The node factory, the measure-policy, local-map, key-hash and modifier setters, the alignment constants, the key-hash finishing step and the "empty slot" marker each come from a differently named place. Other screens reach the same things under other names again. This makes the code hard to read and easy to get subtly wrong. I want this file to use the one consistent set of entry points the rest of the UI code is moving to. Rendering and recomposition behaviour must stay exactly the same.

Each layout node the thread row emits follows the same pattern. It opens a reusable node and creates one only while `composer.inserting` is true, otherwise calling `useNode()`. Then it pushes the measure policy, the current local map, the compound key hash and the materialized modifier through `NodeUpdater.set` with a matching `NodeSetter`. Today the node factory is `NodeConstructors.LAYOUT_NODE`. The setters and the `bottomEnd` and `start` alignments live on `CommonObjects`. The first node finishes its key hash with `NodeUpdater.reconcileKeyHash`. Every nested node instead goes through `StringFormatter.applyKeyHash(hash, composer, setter, composer)`. The header's remembered semantics block is compared against `CompositionDefaults.EMPTY`. Meanwhile `ComposeKeys` is already imported here for `ComposeKeys.INSTANCE` as the box scope.

The problem is naming drift, not logic. The sibling counter screen reaches the same concepts as `LayoutNodes.FACTORY`, `EmptyMarkers.EMPTY` and `NodeUpdater.applyKeyHash`, and its setters already come from `ComposeKeys`. That screen is being moved onto `UiNode.CONSTRUCTOR`, `ComposerSlots.EMPTY` and `NodeUpdater.finishKeyHash`. A key-hash helper that sits on a class named `StringFormatter` is especially misleading.

I'll take each setter and alignment from `ComposeKeys`, using `setKeyHash` in place of `setCompositeKeyHash`. The factory becomes `UiNode.CONSTRUCTOR`, the finishing call `NodeUpdater.finishKeyHash`, and the empty marker `ComposerSlots.EMPTY`. The four-argument nested helper becomes `NodeHelpers.setKeyHash` with the same argument order. I could fold the nested nodes onto the explicit set-then-finish pair used by the first node, or the reverse. That would change the call shape in many places and risk altering when the hash is written on reuse, so I'll keep the two shapes exactly as they are and only rename.

The risky edge case is the empty marker. The check on `headerSemantics` is an identity comparison. If the new constant isn't the very object the composer returns for an unfilled slot, the `SemanticsLambda` would be rebuilt and re-stored on every pass instead of once. I need to confirm that `ComposerSlots.EMPTY` is the composer's real sentinel and not a lookalike. The same goes for the factory: the inserting branch must keep creating the same node type, or reused nodes won't match inserted ones. I also need to confirm that `ComposeKeys.setKeyHash` is the same setter the old composite-key-hash setter was. Otherwise `finishKeyHash` and the nested helper could act on a key-hash update that was never recorded.

Beyond this file, any remaining callers of the old holders need the same treatment. The header column's `columnMeasurePolicy` call and the badge's `align` also pick up the new alignment source. Whether the old holders can then be deleted needs a project-wide search. I'd probably leave them until nothing references them. The `UiNodes.COMPANION.getClass()` calls and the remembered-slot logic stay untouched.

For tests, a compile is the first guard. Beyond that, I'd want a composition test of a thread row in both the read and unread states, with and without an image URL. It should check that the node tree, sizes and badge placement match, and that recomposing with unchanged inputs reuses nodes rather than recreating them. A second check should pin that the header's semantics object keeps its identity across recompositions, which would catch a mismatched empty marker.